The profile editing fragment has small readability problems. A local variable named `username` actually holds the whole stored user as JSON, which misleads anyone reading `loadUser` or `setupViewsForMode`. There is also a redundant `.toString()` on a string resource lookup. Clean these up so the code says what it does, with no change in behaviour.

In both `loadUser` and `setupViewsForMode` the fragment calls `session.getUserAll()` and stores the result in a local called `username`. It then hands that value straight to `new Gson().fromJson(..., User.class)`. So the value is the serialized user object, not a name. A reader skimming either method could reasonably think only the username is being fetched. I'll rename the local to `userJson` in both places so the name matches how it is used. I'll leave the Gson parsing, the reassignment of `this.user`, and the call to `populateFormForMode()` exactly as they are.

Separately, in the submit-button setup, `res.getString(R.string.user_profile_right_button_confirm_label)` already returns a `String`. The trailing `.toString()` adds nothing, so I'll drop it.

Both locals are method-scoped, so nothing outside these methods needs to change. The behaviour is identical. No new test is needed beyond whatever already checks that the form fills in from the stored user and that the submit button shows the confirm label.